The order-total code in the services screens uses local names that say nothing. In the services order view model, the plan's cost and the combined total are called `amount` and `amount2`. Elsewhere a variable named `monthlyAmount` also holds one-time costs, a displayed price is kept in `f`, and setter parameters start with a capital letter. This makes the price arithmetic hard to read and easy to get wrong when someone edits it. The names should say what each value is, and behaviour, including the totals shown to customers, must not change.

In `setTotalMonthlyAmount` and `setTotalOneTimeAmount` of `ServicesOrderViewModel`, the code reads the current plan's monthly or one-time cost into a local called `amount`. When that cost is present, it builds a fresh `Amount` called `amount2`. That holds the plan cost plus the incoming `totalPrice`, with a null `totalPrice` counting as zero, for both the excl. and incl. VAT fields. The result goes to the superclass setter. When the plan has no cost, `totalPrice` passes through unchanged and may be null. The logic is fine. The trouble is that `amount` and `amount2` hide which value is the plan's cost and which is the combined total. I will rename them `planAmount` and `newTotalAmount`.

I could fold the two methods into one shared helper, since they differ only in which cost field they read and which super setter they call. I will hold back from that, because this pass is meant to touch names only. A purely mechanical rename is easy to review and cannot alter results. All the expressions, the null checks, the `0f` fallback and the branch structure stay exactly as they are.

The same problem shows up nearby, so those files change along with this one. `ServiceGroupItemViewModel` reuses one variable named `monthlyAmount` for both the monthly and the one-time cost of a product, so it becomes a neutral `amount`. `ServicesOrderOverViewFragment` stores the displayed price in a float called `f`, which becomes `costs`. `BasePlanViewModel` has setter parameters in capitals, `SelectedTotalAmount` and `SelectedTotalOnetimeAmount`. They become lower camel case and match their property names. The property-change keys passed to `firePropertyChanged` keep their exact text, so listeners are unaffected.

Nothing here should change behaviour, so existing tests should pass untouched. If tests for these setters are missing, they are worth adding now. They should pin down four cases for both the monthly and one-time setters:
- Plan cost plus product total sums correctly in both VAT fields.
- A null `totalPrice` yields the plan cost alone.
- A plan without cost passes `totalPrice` through, including null.
- A null current plan behaves like a plan without cost.